The view-binding classes in com.taltetor.databinding, including TwitterPromptBinding for the twitter_prompt layout, do not line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. They also take layout and ID constants from com.taltetor.R, when the project's resources are reached through com.taltetor.AppResources. As a result these classes cannot compile against the real libraries and resource class. The twitter prompt binding, like its siblings, should build and behave as before: inflate the layout and require all five child views.

TwitterPromptBinding inflates R.layout.twitter_prompt with attachToParent forced to false and then calls parent.addView itself when asked. Its bind method runs a labelled missingId block. Each of the five lookups sets id first and then calls ViewBindings.findChildViewById, so a null breaks out with id naming the missing view. The five views are editTextDialogUserInput, twitter_cancel, twitter_post, twitter_user and twitter_user_account. The logic is fine. What is wrong is the references. ViewBinding and ViewBindings come from a bare viewbinding package, and every resource constant goes through com.taltetor.R. Neither matches what the project builds against: the AndroidX viewbinding artifact and the AppResources class.

I will keep this fix to references and leave behaviour alone. I will switch the two imports to androidx.viewbinding and replace R with AppResources on the layout and each of the five IDs. I could rewrite the lookups to plain findViewById, but that would drift from the sibling bindings. WalmartPlusBinding and TrendingMealHorizontalItemBinding get the same treatment. AutoListItemBinding and BasicProgressLayoutBinding have a different issue: they call an unclear helper, a_2.a, which moves to ViewBindings.findChildViewById. Keeping every class on the same two conventions is the point. The label-and-break structure, the ordering of the id assignments and the null-parent behaviour all stay as they are.

AppResources needs to actually expose layout.twitter_prompt and the five id fields under exactly these names, including the underscore ones. That still needs a check, along with any remaining R or viewbinding references elsewhere in the package. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root missing one child and confirm that the thrown error names that ID.